A few small defects in the spec file upgrade code need fixing. `restoreOriginalSpecs` reports success even when the specs file could not be restored because its backup is missing, so callers believe a repair worked when it did not. The jar opened to extract the FlexEx configuration file stays open after extraction. The attribute match expression built for a node can come out malformed when some attributes are skipped. I want an honest restore result, no leaked jar handle and well-formed match expressions.

Today `restoreOriginalSpecs` checks that the instance exists, then calls `myself.restoreSpecs(specsPath)` and ignores its boolean result. It only returns false when the instance is missing or an exception is thrown. The instance method probably returns false when the backup file is missing, but that value is dropped and the caller gets true. I will check the return value, return false when it fails, and skip the "Specs file restored." log in that case. The javadoc has to mention the missing backup. That keeps the existing exception handling and only adds the one missing failure path.

Both places that extract the configuration file from a jar build `configFilePath` and return true, and neither closes `jarFile`. That leaks a file handle and can keep the jar locked on some platforms. I will close it once extraction and path building are done, just before returning true. The error paths that leave early should still get a look to see whether the jar stays open there.

In the attribute loop, the separator " and " depends on `i > 1`. Attributes starting with "xmlns" and the "ss:ResourcesPackageVersion" attribute are skipped, so the loop index doesn't match how many conditions were already written. The result can be a leading " and " or two conditions with no separator between them. I will base the separator on `attCount > 0`. `attCount` needs checking to confirm it counts only the conditions actually appended.

Tests should pin down three things. Restoring with no backup must return false. A node whose namespace attribute comes first, followed by two ordinary attributes, must give exactly one " and " between the two conditions. The extracted jar must be closed afterwards, which can be observed by deleting or reopening it.